Choosing a time range whose start minute equals its end minute, and whose start hour happens to equal that minute (for example 06:06 to 22:06), is silently rejected. Nothing is sent to the badge and no message appears. Any range with a different start and end should be accepted and sent.

In TimeSettingFragment, both confirm paths first reject a range whose start and end are identical and show a toast. Then a second check, `(mStartHour == mEndMinu) && (mStartMinu == mEndMinu)`, only logs "error 11111" and never reaches the callback. It compares the start hour against the end minute, which looks like a typo for `mEndHoure`. So 06:06–22:06 meets it and the range is dropped with no feedback. The same faulty condition appears in both paths, so I fix both.

I correct the comparison to `mEndHoure` rather than rework the flow. That makes the else-if the same as the first check, so it can no longer fire; removing it entirely would be a reasonable later tidy-up. Identical start and end still gets the toast. The test sets timePick1 to 6:06 and timePick2 to 22:06, confirms, and presses text_btn. It then asserts that the last frame starts with "AA040006" + "0100060616" + "06", which shows the range was actually sent.